The string-emptiness helper in the util package is named StringUtils2. The name says nothing about what the class is for and reads like a leftover duplicate of some other string utility. Callers across the app use it only to check whether a string is empty, for titles, image URLs, paths, share templates and nicknames. We want the helper to have a name that describes that purpose, and every caller should use it. Behaviour at each call site must stay exactly as it is today, including the share fallbacks and the send conditions.

Today this activity calls StringUtils2.empty(...) at six call sites. Two are the send paths for comments and replies. There, a non-empty value or a non-null voiceEntity clears inputEdit and calls core.publishJson. One is the WebView title callback, which ignores titles from other WebViews and switches to the 1931 logo when the trimmed title equals "1931". Another is the title setup that falls back to R.string.yy_web_title. Then there is the share setup, which attaches the bundled yy_bear_logo bitmap when shareRequest.imageUrl is empty. The last is onActivityResult, which logs an error for an empty image path. All six are plain emptiness checks. The class name StringUtils2 is the only problem here. It suggests a second general string toolkit, not a focused emptiness helper.

The fix is a rename: the class becomes EmptyUtils in com.yy.mobile.util, and the empty method keeps its name and signature. I considered leaving StringUtils2 as a thin alias that delegates to the new class. That would keep the vague name alive and invite new callers to keep using it. The call sites are mechanical and few enough that moving them all at once is cleaner. I am also not folding these checks into some other existing string utility. That would risk subtle differences, for example around whitespace or null handling, at sites whose fallbacks depend on the exact result.

The edge cases all depend on keeping semantics identical. The voice-only send relies on empty(value) returning true for "" so that voiceEntity alone triggers publishJson. The title callback relies on empty(null) being true before title.trim() is called, otherwise a null title would throw. The share fallback relies on a null or "" imageUrl both counting as empty. So EmptyUtils.empty has to carry over the body of StringUtils2.empty unchanged. Whether that body treats whitespace-only strings as empty still needs a look. I will keep whatever it does rather than alter it.

Other files have to move as well. MobileLiveShareComponent, ReplayControlFragment and PreviewFragment use the same helper for image URL, title, template and nickname fallbacks, and there are probably more callers across the project. Every import of com.yy.mobile.util.StringUtils2 must become com.yy.mobile.util.EmptyUtils, or the build breaks once the old class is gone. I will search the whole project, including any reflective or string references, before deleting StringUtils2.

A test should pin down the contract of EmptyUtils.empty. It should cover null, "" and a non-empty string, plus whitespace-only input, which must keep whatever result the old method gave. At the activity level, it is worth checking three things. A voice-only message with empty text still publishes and clears the field. An empty share imageUrl still gets the default bitmap. A null WebView title leaves the title unchanged instead of crashing.